Two problems on the channel screen. The email field accepts anything containing either an "@" or a ".", so an address like "alice@home" passes the local check and goes to the server. Also, after returning from the re-authentication app, channels only reload if that app reports success with data. Otherwise the list stays stale, even though the user may have re-authenticated. Emails should need both characters, and channels should always refresh on return.

Right now the email button handler calls setChannel with "setemail" whenever the text contains "@" or "." and a network connection is present. Any string with just one of them gets through, such as "alice@home". Requiring both is still a loose check, but it matches what the field already implies. I'll keep it a plain contains test instead of a full address pattern so legitimate addresses aren't rejected. In the test, "alice@home" should now get the local incorrect_format_error on emailLayout, probably from the existing else path. "alice@home." passes the local check, so the error has to come back from the server as a dialog.

The reauth_activityLauncher callback only reloads when the result is RESULT_OK and getData() isn't null. External apps often return RESULT_CANCELED or no intent even when the user did sign in again, so I'll reload on every return, whatever the result. There's a second problem in the current code. The progressBar is made visible before the network and viewModel check, so with no connection the spinner appears and nothing ever hides it. I'll show it only when loadChannels is actually called, inside the viewModel-and-network condition.